The network-type checks in NetworkTypeUtils (internet, Wi-Fi, Bluetooth, Ethernet and mobile) decide whether ACCESS_NETWORK_STATE is granted by comparing the permission result with a bare 0. A reader has to know that 0 means "granted" to follow the logic, and the five methods read as arbitrary number checks. The checks should plainly state that they test for a granted permission. Behaviour must not change: without the permission, each method still logs and returns false.

Each of the five methods gets an int from a permission helper and returns false with a "no access network state permission" log when the value is not 0. The helpers vary: checkNetworkStatePermission, checkPermission, ActivityCompat.checkSelfPermission and checkNetworkStateAccess. The literal 0 is Android's granted code, so the logic is correct but unclear. I'll compare against PackageManager.PERMISSION_GRANTED in all five places. The framework already names this value, and ActivityCompat.checkSelfPermission returns that code, so using the constant says exactly what is meant. Inverting the check to "== granted" would also work, but it would reshape each early return for no benefit. Adding a boolean helper would likewise go beyond a readability fix.

Because PERMISSION_GRANTED is 0, the result is identical: denied or any other non-zero value still hits the early return. I still need to confirm that the three local helpers really return PackageManager-style codes and not their own convention. If one used something else, naming the constant would make that mismatch easier to spot, though it would not be fixed here. The file needs android.content.pm.PackageManager imported, so I have to check the imports. A test should pin down that each method returns false when the permission check reports denied and goes on to inspect the network when it reports granted.